The fragment transition classes carry meaningless names like I0_2, f_2, n_2 and D0_2, with fields and methods called c, a, o, n and g. Code that reads them, such as DeferredRunner and the fragment tests, is hard to follow and easy to get wrong. These types and their members need descriptive names so call sites explain themselves.

Right now I0_2 wraps a Fragment in a field named c and keeps a list of running f_2 effects, which its method c removes one at a time. f_2 holds an EffectInfo in c, and EffectInfo holds the operation in a. n_2 stores the pop flag in o and the shared-element map in n. D0_2's companion has a function g that writes a view's on-screen bounds into a Rect. So the chain effect.c.a.c(effect) means "the effect's operation completes it," and the KDoc has to decode field letters. Each type and member gets a name that says what it is: Operation.fragment, completeEffect, Effect.info, EffectInfo.operation, TransitionState.isPop and sharedElements, and TransitionImpl.getBoundsOnScreen.

Behaviour stays the same. Only names change, so every reference has to move along with them. That covers the imports and casts in DeferredRunner's end-view-transition and transition-callback branches and the constructors in FragmentTest. Any other caller of g or the old fields probably needs a look too. The existing tests should still pass under the new names. They pin down that the view transition ends before the effect leaves runningEffects, and that a pop routes shared elements to the out fragment's callback.